Several spots in the Radio93461 activity are hard to read. The title-building code for a track calls its parts description1, description2 and description3, so a reader has to work out that they are the artist, album and year. The text setters take a parameter vaguely named str. Some casts are redundant and add noise, and a couple of local names, localPlaylist and localPlaylistDirectory, are clumsier than they need to be. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same strings shown, same intents built, same asset paths opened.

Today the track-title code reads item.artist, item.album and item.year into locals named description1, description2 and description3. It then builds flags has1, has2 and has3 and walks a nested if/else to append " (artist, album, year)" with only the present parts, each separated by a comma. The logic is right but the names hide it. I'm renaming the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. I leave the branch structure alone so the output is identical in every combination: artist alone, album and year only, year only, and so on. I'm not collapsing it into a join or a list. That would be a behaviour-risking rewrite, and the aim here is readability only.

setTimeText and setTitleText each take a String named str. Renaming it to text matches what the parameter is. setTitleText still stores the value in statusText before it looks up titleView, and that order must not change because the comment above it says statusText is saved across recreation.

Two casts add noise. In the code that picks an item from the recycler view, the adapter result is already cast to AudioListAdapter, yet getItem(index) is cast again to AudioItem. The other is the (Object) cast on activity.playlist passed to servicePlaylist.matches. Both are probably no-ops. Dropping the AudioItem cast relies on AudioListAdapter.getItem returning AudioItem; if it returns something wider, compilation fails, so I need to check that signature. The (Object) cast is subtler. If Playlist has more than one matches overload, say matches(Object) and matches(Playlist), removing the cast could switch which one is called. I need to look at Playlist before dropping it. If only one overload takes an Object, behaviour is unchanged.

In the play-intent code, localPlaylist becomes playlist. It is copied from this.playlist and used for the null check and for the PLAYLIST_ID extra. The new local shadows the field, but inside that block every use is meant to be the snapshot, and the initializer still names this.playlist explicitly. I'll check that nothing later in the same scope means the field when it writes plain playlist. In the asset branch, localPlaylistDirectory becomes folder. The path is still folder + "/" + filename when folder is non-null and not empty, and filename otherwise.

No other file needs to change, since every name involved is a local or a parameter. The action and extra strings, such as "com.pridetia.britishradio.audio.action.PLAY" and the PLAYLIST_ID and PLAYER_TYPE extras, stay exactly as they are.

For tests, the title formatting is the main thing to pin down. A table should cover all eight present/absent combinations of artist, album and year, including empty strings treated as absent, and an empty title should produce no suffix. I'd also check that the play intent carries PLAYLIST_ID only when a playlist is set. The asset path should be checked with a null folder, an empty folder and a real folder.